The settings screen code is very hard to follow because the preference objects it works with expose members with meaningless one- or two-letter names. Calls like attaching the root screen to its manager, looking up a nested screen by key, detaching the old screen, setting titles, summaries, selectability and visibility, wiring click and change listeners, and adding a child to a category all read as opaque letters. Anyone changing the settings screen has to guess what each one does. These members should carry descriptive names, with the screen behaving exactly as it does today.

Right now the preferences fragment builds its screen through preference members whose names tell me nothing. The root screen is attached with `k(manager)`. A nested screen is found with `z(rootKey)`. The outgoing screen is detached with `n()`. On the hand-built about entry, the context is `C`, the title is `J`, the change notification is `h()`, the summary setter is `v(...)` and the selectable flag is `S`. The category adds a child with `y(...)`. The privacy entry's visibility is `Y` and its group updater is `i0`. Listeners go into `G` and `H`. The surrounding comments are the only clue to what any of these mean, and the comments can drift.

Nothing is functionally broken. The need is readability. I work out each member's meaning from how it is used and give it that name. `k` becomes `onAttachedToHierarchy`, `z` becomes `findPreference`, `n` becomes `onDetached`, `h` becomes `notifyChanged`, `v` becomes `setSummary` and `y` becomes `addPreference`. For the fields, `C` becomes `context`, `J` becomes `title`, `S` becomes `selectable`, `Y` becomes `visible` and `i0` becomes `groupAdapter`. One point needs care. `book_reminders` is wired through `G` while the other three entries use `H`, so the two fields are different kinds of listener. I name `G` `onChangeListener` and `H` `onClickListener` and keep each assignment on the field it uses now. Swapping them would quietly break the reminder toggle.

The code hints at a larger cleanup. The "compare title, write, then `notifyChanged`" block and the "flip `selectable`, then notify" block look like they belong in proper setters on `Preference`. The visibility block, which removes the pending sync runnable from the handler and posts it again, could also be a setter. I am deliberately not folding those in now. A pure rename keeps the behavior identical and easy to review. Moving logic into setters changes when notifications fire, and that deserves its own change. So the inline comparisons stay as they are, only spelled with readable names. That includes notifying only when the title actually differs, and the remove-then-post step that keeps a single sync runnable pending.

Most of the remaining work is outside this file. The declarations in `Preference`, `PreferenceGroup` and `PreferenceScreen` need the new names, and probably the `PreferenceManager`-side code and the updater that hold references to them as well. Every other call site that touches these members must be updated, or the build fails. Since these are field and method renames, the compiler should find every missed reference. Reflection or string-based access would not be caught, though, so that still needs a look. A couple of comments in this file still mention `h()` and `n()` by their old names. I should check whether they are worth rewording so they don't point at names that no longer exist.

For edge cases, the lookup via `findPreference(rootKey)` must keep throwing the same `IllegalArgumentException` when the key is missing or names something other than a `PreferenceScreen`. The editor-null check after attaching must stay as it is. The about entry still ends up non-selectable, with the version summary "1.3.0 (57)". The privacy entry is still visible only when the consent status equals 3.

A test should pin down the observable screen rather than the names. The reminder, notification-settings, clear-history and privacy entries should each dispatch to the right listener index. The about entry's title, summary and selectable state should match what they are today. Privacy visibility should follow the consent status, and an invalid `rootKey` should still throw.